The ticket screens have no test for attaching a camera photo to a new ticket. A user can open the create-ticket form, tap the add cell in the attachments, pick Camera, take a picture and submit. Nothing checks that the photo really joins the attachments or that the ticket still goes through to the completion screen. A regression in the camera hand-off, such as a wrong output location or a lost result, would go unnoticed. I want a Robolectric test that drives this flow from the support screen through to the confirmation screen, the way a user would.

The ticket test class already has an openSupportScreen helper. It signs in and opens account 1000123456's support screen once the latest ticket shows. One existing test opens a ticket's detail through the list. Nothing yet covers the create form's attachment picker. From the support screen, tvViewAllTickets leads to the ticket list. "Create Ticket" opens the form, and the form has an attachmentsRecyclerView whose first cell is the add cell. Tapping the add cell brings up a picker with a "Camera" option. The camera path starts an ACTION_IMAGE_CAPTURE intent and passes an EXTRA_OUTPUT Uri for where the picture should go.

Under Robolectric no camera app runs, so the test has to act as one. It takes the next started activity-for-result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then reads the output Uri and writes a small JPEG where that Uri points. The Uri probably comes from a FileProvider backed by the cache directory's "images" folder. I rebuild the file path as cacheDir/images/lastPathSegment. That assumption about the provider's layout needs checking against the provider paths configuration. If the layout differs, the write goes to the wrong place and the attachment never appears. Once the file exists, receiveResult with RESULT_OK and a null data intent matches what real camera apps return when EXTRA_OUTPUT is used.

Two things need care beforehand. The CAMERA permission has to be granted on the shadow application before "Camera" is tapped, or the picker probably asks for permission instead of launching the capture. The picker and form also appear asynchronously. So I wait with SignedInAccounts.waitUntil for the adapter to be set, for "Camera" to show, and for the adapter's itemCount to reach 2, meaning the add cell plus one photo. I look the button up and tap it by its visible text with the shared withText and tap helpers rather than by view ids. Other tests in the project drive screens the same way, through labels a user sees, so I import those extension functions here too.

Next the test fills categoryEditText, subjectEditText and descriptionEditText directly, because the form probably validates these before submitting. It then taps "Submit". The end of the flow is the started activity: I wait for peekNextStartedActivity to become non-null and assert that its component is CompletionConfirmationActivity. That proves the ticket was raised with the attachment included rather than failing on the photo. New imports are needed for Manifest, Activity, Bitmap, Uri, MediaStore and java.io.File.

The test should pin down several things. The capture intent is the standard action and carries an output Uri. A returned OK result with no data still adds exactly one attachment next to the add cell. A ticket with that attachment reaches the confirmation screen. It should not depend on the bitmap's contents beyond being a valid JPEG, so a 40 by 30 blank bitmap is enough.